Logging across the app goes through a class named `Logger2`, a confusing name that suggests an older `Logger` still exists. The shared logger should be known simply as `Logger`, and every call site in user, altar, VIP tools and launcher code should use that name so the codebase is consistent.

Right now `UserRepository` imports `app.util.Logger2`. It calls `logDebugTagged` and `logErrorTagged` in `fetchUserInfo`, and `logError` in the VIP days calculation. Other callers such as `AltarViewModel`, `VipToolsViewModel` and `LauncherActivity` use the same class, some through `Logger2.instance`. The rename itself probably happens in `app.util`, so every importer has to move at once or the build breaks.

I am keeping this a plain rename, with the same method names, tags and messages. I am not adding a typealias or leaving a deprecated `Logger2` behind, because either one would keep the odd name alive. Both ways of calling it have to keep compiling: the direct `Logger.logDebugTagged` style and the `Logger.instance` style. I still need to check that the renamed class exposes both. There is no behaviour change to test. A clean build and a search for any leftover `Logger2` references are the real checks.